This rider-adding screen no longer builds against the shared helpers it depends on. The request handler base class, the preferences helper and the string utility have renamed their methods, and this activity still overrides and calls the old names. The screen should compile again and behave exactly as before. The loading dialog must still show and dismiss at the same moments. The stored premium and card type list must still be read with the same defaults. The duplicate rider name check must still reject names that match another saved rider.

Right now the activity passes several anonymous handlers to the server calls. Each one overrides `onStart(String)` and `onFinish(String)`. In the add-rider flow, `onStart` shows the "正在增加乘车人" dialog and `onFinish` dismisses it, unless `from` is "OrderActivity". The activity also reads preferences through `config.b(key, default)`: "premium" with default "0.00", and `CoachParamKeys.cardTypeListKey` with default "". The duplicate-name check calls `StringUtils.normalizeName(name)`. The handler base type now exposes `onStatusMessage` and `onDataMessage`, the preference reader is `getString`, and the normalizer is `normalize`. With `@Override` on the old callback names the file no longer compiles, and the old method names no longer resolve.

The part that needs care is mapping each callback to its new name. The other callers pair show with `onStatusMessage` and dismiss with `onDataMessage`: the former `onLoadingStart` and `onLoading` bodies that show a dialog become `onStatusMessage`, and the dismiss bodies become `onDataMessage`. So `onFinish` turns into `onDataMessage` and `onStart` into `onStatusMessage`. Swapping them would show the dialog at the end and never dismiss it. The empty overrides in the first handler and the last one stay empty under the new names, since the base probably still requires them. I could add forwarding methods with the old names to the base class instead. That would leave two vocabularies for the same events, and the other activities are already moving to the new names, so renaming here keeps things consistent.

Behaviour should otherwise stay the same. The defaults "0.00" and "" carry over unchanged. An empty card type list still skips the setup, leaving the sheet with no items and `cardtypeid` as "1". The literal "null" checks on the user's id number are untouched. In the duplicate check, only the typed name is normalized, and it is compared exactly against the stored, unnormalized name. That stays as it is, but I still need to confirm that `normalize` does the same thing `normalizeName` did. I should also confirm that `getString` has the same semantics as the old `b`, including what it returns for a missing key.

A test should pin down the following. The add-rider dialog appears when the request starts and is dismissed when data arrives, except when `from` is "OrderActivity". A second rider with the same normalized name as another saved rider with a different id triggers "乘车人姓名不能相同!" and returns false. The premium text falls back to "0.00" when nothing is stored. An empty stored card type list leaves `cardtypeid` at "1".